In the calendar list activity, two private methods have names that say nothing true about what they do. One is named as if it reacts to ads updating, but it actually binds the views and creates the adapter. The other is named as if it handles a translate click, but it asks the server for the calendar answer. Rename both so that readers and future maintainers are not misled. Behaviour must not change.

Right now onCreate calls onAdsUpdated, which finds the back button, sets the click listener, binds thinkTipsText and sets up the adapter. The comment above that call already says it binds views and creates the adapter, and it has to run before the branch that uses thinkTipsText and adapter. Nothing in it deals with ads. onTranslateClick does nothing when proactiveClient is null. Otherwise it builds a list of CortanaAnswerRequestParams holding a single calendar request. It is called from the permission callback when the check `(requestCode & 4) == requestCode` and success both hold. It has nothing to do with translation. The names probably came from copy-paste, but either way they mislead anyone reading the activity.

I rename them to initViews and requestCalendarAnswer. Both are private, so every call site should be inside this class: the onCreate call and the call in the permission callback. I'll still search the file to confirm there are no others. I also update the comment on the server path that mentions onTranslateClick, so it doesn't refer to a name that no longer exists. I change no logic, and the call order in onCreate stays the same. There is nothing new to test. The existing behaviour should hold: views are bound before the intent branch runs, and a granted permission still triggers the calendar request and the logEvent.